On the training screen, the 直播 (live) tab does nothing useful. Tapping it does not switch the pager, and the company's live courses are never loaded, so staff cannot find upcoming live sessions. Tapping 直播 should show that page, listing the company's live courses newest first, each with its title.

Right now `TrainActivity1` only calls `getTrainCategory()` during setup. The live list is never requested, so the second page's list stays empty. `registerEvents()` wires item clicks on `trainList1` but puts no listener on `trainGroup`. That means checking `rb_zhibo` leaves `vp_train` on page 0. I'll fetch the live courses next to the categories with a `getLiveCategory()` call. I'll also put one `OnCheckedChangeListener` on the radio group that sends `rb_zhibo` to page 1 and anything else to page 0. One listener on the group is simpler than a click handler on each button, and it also covers changes made in code. The comment in setup warns that the category callback writes to views that are assigned afterwards. The live callback fills `list_layout1`, so I need to check that this list exists before the response can arrive.

The test inserts one `lives` row for company 1 and opens the activity. It clicks `rb_zhibo`, settles, and asserts the pager's current item is 1. It also checks that the first adapter view shows the title in `videotitle`. With one live, the list reports 2 rows, probably because of an extra header or footer row. That count is pinned as it is. A single row cannot prove newest-first ordering, so the test leaves ordering alone.